The body-pose test opens the auto-reshape screen on a drawn person and checks the body landmarks. But the face detection that runs on the same frame goes unchecked. The drawn head uses the same dark ink as the body, so a face pass would have nothing face-like to find. The test should also confirm that the face pass finds the head and stores its landmarks, so a break in that path gets caught.

Today the test paints a dark head circle and two dark rectangles for torso and legs in 0xFF303850. It clears only FaceDataCache.bodyLandmarksById, opens GLAutoReshapeActivity through the hub, and lets the TextureView start both face and body detection. It then checks the 35-value pose and that the nose sits above the ankles. The face side is never looked at. A stale entry in faceLandmarksById from an earlier test could also hide a failure, since that map is never cleared here.

I'd rather extend this test than write a separate one, because the same surface already starts both passes. I'll draw the torso and legs first, then switch the paint to a skin tone, 0xFFE0A080, for the head circle. That gives the face pass something plausible to detect. I'll clear faceLandmarksById along with the body map, then assert that faceLandmarksById.get(1) is not null. Key 1 is probably the id the route gives this single photo, and that still needs a check. The assertion pins down that the face pass read its frame back, through array() by the look of it, and found the head, not just that body detection ran.